PointerEventHandler currently depends on androidx.compose and kotlin coroutine types (PointerInputScope, Continuation, Unit, CoroutineSingletons) through direct imports. The rest of the package is moving onto its own local types. This handler should build against those local types so the package compiles consistently without those external imports.

Right now PointerEventHandler imports kotlin.Unit, Continuation, CoroutineSingletons and PointerInputScope. Its invoke override takes a PointerInputScope and a Continuation. It dispatches on the kind byte and, per its doc comment, returns the suspension marker unchanged and replaces any other result with tp9.a. Neighbouring classes such as SuspendingContinuation, LoadContinuation3 and FocusKeyHandler are switching from the kotlin and compose types to package-local ones like Continuation2. So this signature would no longer match what callers pass in, and it would clash with the continuations they build.

I'll drop those four imports and change invoke to take NetworkMonitor and Continuation2. I'm not renaming the monitor parameter, and the dispatch body stays as it is. The PointerInputEventHandler import stays, so it still needs a look whether that interface's declared invoke signature now matches, or the @Override breaks. The body probably still refers to Unit or CoroutineSingletons somewhere. Those references have to resolve to the local equivalents, tp9.a and jk2.COROUTINE_SUSPENDED as tz4 uses them. A compile of the package is the main check. A test should confirm the suspended marker passes through unchanged and any other result comes back as tp9.a.